The delete-confirmation dialog in the saved-audio list is built through a dialog builder whose class and method names (f_2.d_2, z, A, C, w, r, u, p, t, y) say nothing about what they do. Reading or changing the dialog means guessing which call sets the title, the buttons or the confirm handler. The dialog should be written against the Material Dialogs library's own, readable builder API, and it should keep the same dark theme, texts, colours and delete-on-confirm behaviour. The same applies to the other screens that build dialogs this way.

Today the audio list fragment builds its confirmation with new f_2.d_2(getActivity()) and a chain of single-letter calls. From the arguments, z takes the dark theme and A the attention title. C takes the orange title colour, f the formatted delete message, and w and r the delete and cancel labels. u and p take the grey_300 and accent colours for the two buttons, t registers the confirm callback, and y shows the dialog. deleteMedia is typed against f_2 and b_2 because it receives the callback's dialog and action. The calls behave correctly, but the names are unclear and every reader has to decode them again.

I'll rewrite the chain with MaterialDialog.Builder: theme, title, titleColor, content, positiveText, negativeText, positiveColor, negativeColor, onPositive and show. Each call keeps its argument. I'll change deleteMedia's parameters to MaterialDialog and DialogAction so the onPositive lambda still matches. I could put descriptive wrappers around the existing builder instead, but that keeps an extra layer that only renames things. Calling the library directly is simpler, and the video and photo list fragments and SavedNameActivity should get the same treatment so every call site reads the same way. I still need to check that the material-dialogs dependency is declared in the build, and that nothing else imports the w1 types.

The position is captured when the dialog opens and is used unchanged on confirm. I'll leave that as it is. deleteMedia's try/catch ordering stays as well. A test should check three things. Confirming calls deleteMedia with the captured model and position. Cancelling removes nothing. The title, message text and button labels match the string resources used before.